When the OAuth2 password grant is used with a client ID configured but no client secret, building the token request fails on the null secret. Public clients that have an ID but no secret should be able to authenticate, with the secret sent as an empty value.

Right now the password-grant request adds username and password. When clientIdTemp is non-null and non-empty, it also adds client_id and client_secret, and builds the secret with new String(clientSecretTemp). The comment says the code needs the secret to be non-null at that point, and nothing enforces it. So if a client ID is set and the secret is not, the String constructor gets null and throws. That breaks a normal setup: a public client registered with only an ID.

I could leave client_secret out when it is null. But the comment says the secret is sent whenever the ID is, and some servers may expect the field to be there. So I'll keep sending the parameter and use an empty string when clientSecretTemp is null. I'll update the comment to match. A test should cover an ID with a null secret (the request builds and sends an empty client_secret), an ID with a set secret (unchanged), and no ID at all (neither parameter is sent).